Screens that request the settings view model from the standard view-model provider fail at creation, because the model cannot be constructed from its Application-only constructor. Opening a topic's comments, for example, should work and show the topic's comments instead of failing.

SettingsViewModel extends the plain ViewModel, yet its only constructor takes an Application and calls a bare super(). The default provider factory passes an Application only to subclasses of AndroidViewModel. For any other ViewModel it falls back to a no-argument constructor, and this class has none. So a plain `new ViewModelProvider(activity).get(SettingsViewModel.class)` probably throws when the class is instantiated.

I could add a custom factory, or a no-argument constructor that looks up the application elsewhere. But the constructor already expects the Application, so the smallest fix is to extend AndroidViewModel and hand the application to super(application). Every existing caller then works through the default factory, and getApplication() becomes available to the model. I still need to check whether anywhere builds the model with a hand-written factory or calls new directly; those calls should keep compiling because the signature is unchanged. The preference reads and the LiveData fields stay the same.

A Robolectric test should build a real activity, probably the comments screen opened from ActivityHome. It should confirm that setup completes and the topic's comments appear. That covers the view model being created through the default provider.